Community screens still log failures through the unnamed AppUtils.logEvent helper, which takes the message, the error text and the scope as separate arguments. The wanted outcome is for these screens to use the same scope-based logEvent as the rest of the core utilities, so logging is consistent.

In the discovery-profile advance step, the onFailure branch calls AppUtils.logEvent with a prefix string, error.message and scope as three separate arguments. Afterward it sets the state to CommunityFindState.LoadFailed. The other community files make the same AppUtils.logEvent call. A few of them, such as the edit-profile closures, already import com.dalrivan.speakly.core.androidutils.logEvent and call scope.logEvent for the success messages. That leaves two logging paths side by side. I want every one of these calls to go through the CoroutineScope extension so the unnamed AppUtils import can go.

The extension takes one string. I join the prefix and error.message with +. If the message is null, Kotlin string concatenation prints "null", which is probably the same thing the old helper printed, but I should check that. The LoadFailed state change stays exactly as it is. Every community file that imports AppUtils needs the same swap, along with its imports. A test should confirm that a failed advance still ends in LoadFailed.